Opening an exhibitor from a group chat only passes a bare event id to the exhibitor details screen. That screen needs to know the full context the exhibitor was reached from. Exhibitor navigation from chats should carry that richer content context instead.

Right now, when `exhibitorParticipantClickUseCase.observeChatEvents` emits a `ChatRoomItem.ExhibitorChatEvent`, the view model builds `ChatEvent.ExhibitorEvent` from `item.exhibitorId` and `item.eventId`. The fragment then hands that event id to `navigator.exhibitorDetails`. The channel screen follows the same path through `ChannelViewModel` and `ChannelFragment`. An event id alone can't describe every place an exhibitor is reached from, so the navigation loses information.

I'll switch the whole chain to a `contentContext` value. That means `ChatRoomItem.ExhibitorChatEvent`, `ChatEvent.ExhibitorEvent` and the `exhibitorDetails` navigator signature all change. This group chat view model, its fragment, and the channel view model and fragment change with them. Renaming keeps a single field, which is simpler than adding `contentContext` next to `eventId`, and it leaves the compiler to catch every call site. Whatever builds the context in the use case probably needs a look too. A test should check that an `ExhibitorChatEvent` emits an `ExhibitorEvent` carrying the same exhibitor id and content context.